Ratio rows on the expand screen, like the other pickers in the app, call RecyclerView members through the cryptic names `d()` and `f()`. That makes the selection code hard to read and to check. Each call should use its real, named RecyclerView API, and behaviour should stay the same.

In the ratio branch of DialogAndExpandClickListener, a tap sets the adapter's `selectedPosition` from `holder.d()` and then calls `adapter.f()`. After that it looks up the `RatioItem` at that position and passes its `ResizeRatio` to `expandCanvas.setRatio`. Judging by how the same pair is used across the other adapters, `d()` probably means `getAdapterPosition()` and `f()` probably means `notifyDataSetChanged()`. The same goes for `g(int)` in the resolution and version sheets, which probably means `notifyItemChanged`. I plan to write the real names directly rather than add wrapper helpers, so the call sites read the same in every adapter.

This is meant to be a rename only. I am not adding a check for a position of -1 here, even though the resolution branch has one. Doing so would change behaviour beyond the scope of this task. The same rename is needed in AdjustAdapter, ResizeAdapter, FilterAdapter, BackgroundAdapter, ListItemClickListener and ClickDispatcher. A test should confirm that tapping a ratio row still highlights that row, refreshes the list, and applies the matching ratio to the canvas.